Two branches of TaggedCallback's switch cast their captured objects to the wrong types. In case 0 the value row is really a ControlEntry. In case 13 the slot is really a ChainedTask holding a surface. These casts should match the objects each callback actually captures, so neither branch fails when it fires.

Case 0 casts `this.second` to ShapeDefaults before passing it to FormBridge.updateForm with the row and the checked flag. Case 13 casts `this.first` to DisposableSlot, writes the replacement into its `disposable` field and reads `slot.value` to decide whether to dispose the previous one. As far as I can tell, the objects these callback ids capture are a ControlEntry and a ChainedTask. In that case the casts would throw ClassCastException the first time either branch runs. I should confirm this at each construction site of TaggedCallback with ids 0 and 13.

The fix is to retype the casts rather than change how the callbacks are built. The ChainedTask field that plays the role of `value` is `surface`, so I read that instead. The swap logic stays the same: nothing happens when the replacement equals the previous one, and `previous` is disposed only when a surface is present. updateForm still has to accept a ControlEntry as its second argument, which needs a look. A test should fire id 0 with a ControlEntry and id 13 with a ChainedTask, covering the cases where the surface is null and where it is non-null.